The day widget and the task widget each carry their own copy of the rules that pick a frame background from the theme chosen in settings (light, dark, light translucent, dark translucent) and decide whether the header text should be light. The two copies can drift apart. Both widgets should keep behaving exactly as they do now, with the mapping defined in one place.

In ProviderTask's update loop, the code reads "preferences_widget_theme_day" and switches on "0" to "3". Each case calls setBackgroundResource on task_layout with the light, dark, alphalight or alphadark drawable, and any other value leaves the frame alone. The theme counts as dark when it is "1" or "3", and that decides whether widget_task_tv gets white or 0x212121 text. ProviderDay has the same switch for day_layout, reading "preferences_widget_theme_days". I'll move the switch into one static helper on ProviderDay that takes the RemoteViews, the frame id and the theme string, and returns the dark flag. ProviderTask already reaches into ProviderDay for pendingFlags, so a package-level static there fits better than a new utility class.

The helper must keep the current edge cases. An empty or unknown theme sets no background and counts as not dark. The preference keys stay per widget, and the text colours stay at each call site, because the day widget colours its two header lines differently. The existing J56 test, which checks that a dark choice reaches both widgets' frames, should still pass. It is worth checking that it covers the light and translucent cases for both widgets too.